The ad details page needs to know whether the logged-in user has a verified phone, and it needs the user's login name. The session repository exposes neither today. Without them, the page cannot decide whether to ask for phone verification before a contact.

Right now UserSessionDataRepository implements UserSessionRepository by delegating to the static UserSession. It already returns the user's phone through getUserPhone(). The interface is gaining two methods: hasPhoneVerification(), described as "whether the logged-in user has a verified phone", and getLoginUserName(). The data repository has to implement both, or it won't compile.

I'm building hasPhoneVerification on the existing phone value. A non-empty UserSession.getUserPhone() counts as verified, which keeps me from adding a second source of truth. To check for empty, I'm using android.text.TextUtils.isEmpty, so both null and "" count as not verified. That does treat any stored phone as verified. Whether UserSession only ever stores verified numbers still needs a look. getLoginUserName simply passes through to UserSession.getUserName().

Any other implementations or test fakes of UserSessionRepository will probably need the two methods too. A test should cover three cases: a null phone gives false, an empty phone gives false, and a present phone gives true. It should also confirm that the user name passes through unchanged.